The goods detail screen has several small bugs that all show up in normal use. Collecting the current item from its own detail page also changes the like state and count of an entry in the "recommend you like" list, because the screen reacts to its own collect event. The recommendation list's load-more spinner never finishes after a normal page or after a failed request. Adding to cart says it succeeded even when the server rejects it. A failed collect gives no feedback and leaves the loading indicator showing. "Buy now" totals can have floating-point noise in them. Leaving the page does not fully release the embedded web view. All of this should behave correctly.

The `update(BuyRecommendBean)` subscriber in this activity matches on `mClass_name` and flips the like flag on `recommendYouLikeList.get(index)` and adjusts `goods_coll` up or down. The collect callback in this same activity posts a `BuyRecommendBean` carrying `mClass_name`. Since the subscriber runs on the main thread and matches that name, the activity picks up its own event. It then changes whichever recommended item `index` points to, even though the user collected the main item and not a recommendation. I want the event to still go out so other screens can sync, but this activity should ignore it. I'll set a boolean just before `EventBus.getDefault().post(...)` and clear it right after. EventBus's synchronous `post` from the main thread delivers MAIN-mode subscribers inline, probably, so the flag is set while `update` runs. That is easier than adding a sender field to `BuyRecommendBean`, which other code probably shares. The edge case is an event posted from elsewhere that genuinely concerns this class name. Those events still update the list as before.

In the load-more handling, the success path only calls `loadMoreEnd()` when there is nothing more to load. Otherwise it falls through, so the adapter stays in its loading state and never asks for the next page. I'll call `loadMoreComplete()` after the end check. A non-OK response also does nothing, so I'll add `loadMoreFail()` in that else branch to let the user retry. The collect callback already handles success. Its else branch needs `endLoading()` and an error tip, "收藏失败", so the spinner doesn't stick. The add-to-cart callback currently treats any non-null body as success. It should also require `body.getCode() == 200` before showing "添加购物车成功" and posting "login". I still need to check whether a failed code shows any message at all.

For buy-now, `Double.valueOf(newPrices) * number` can give values like 0.30000000000000004, and that string goes straight into the `money` bundle extra. I'll compute with `new BigDecimal(newPrices).multiply(BigDecimal.valueOf(number))` and convert back to double for both `setPrice` and the string. The string constructor keeps the decimal exact, unlike building from a double. If `newPrices` isn't numeric, it throws just as `Double.valueOf` did.

Teardown of the web view calls `pauseTimers()`, which is process-wide and pauses timers for every WebView, while leaving this instance alive. I'll call `destroy()` before nulling `wvPicPec`. I should confirm nothing touches it afterward.

Tests should check four things. First, collecting from the detail page leaves the recommend list's likes and counts unchanged, while an external event with a matching class name still updates them. Second, load-more moves to complete or failed as appropriate. Third, a non-200 cart response shows no success toast. Fourth, a price such as "0.1" times 3 passes exactly "0.3" as money.